RideUpdateTask still imports GpsStatus from the old app.gps package and publishes GPS status through an unclear single-letter method on gpsTimeLive. The GPS status enum now lives in the gps package, and the ride state holds standard MutableLiveData. This task needs updating so it compiles against both and keeps reporting SEARCHING or the timer-derived status.

Right now the task reads navigator.connectTime on each run. If it is 0 it pushes GpsStatus.SEARCHING into viewModel.rideState.gpsTimeLive and returns. Otherwise it pushes whatever GpsTimerState.statusFor(connectTime) gives. Both pushes go through a method named j on gpsTimeLive, and it is unclear what j means. RideState is moving to androidx MutableLiveData. GpsStatus is becoming a Kotlin enum in package gps with SEARCHING, OK and BAD, and GpsLocationUpdater already imports it from there. So this file's app.gps.GpsStatus import breaks, and so does the call to j.

This is a TimerTask, so it runs off the main thread. postValue is therefore the right call here, not setValue. The logic itself stays as it is. GpsTimerState still comes from app.gps, so its statusFor probably needs to return the new gps.GpsStatus; I still need to check that. A test should confirm that a connectTime of 0 posts SEARCHING and stops there, and that a nonzero value posts exactly what statusFor returns.